On a vector (SVG) map whose width and height are given in millimetres, and whose viewBox is in other units, the current position does not land on the right spot of the map. The view should follow the track at its true map position, whatever units the SVG uses.

Right now the view code takes the map size from the SVG root element, using getWidth().getBaseVal().getValue() and the same for height. It then divides the track point, point2, by that size to get a fraction of the map. That point is placed by getXYPoint using the size Ngeo keeps in Map_roz. For a plain pixel-sized SVG the two sizes probably agree. When the root width carries a unit such as "200mm", the base value is probably converted to user units and no longer matches the viewBox numbers that Map_roz holds. The fraction then comes out scaled wrongly.

I could read the viewBox off the root element instead. But then the map size would be decided in two places that could drift apart again. Taking szer and wys straight from Map_roz keeps the divisor the same as the one the point was placed by. I still need to check that Map_roz is filled for every SVG, including one without a viewBox. A test should load a millimetre map with a 200×150 viewBox and check that a point in its middle is placed in the middle of the view.